When an infrared remote is set up on the pick-model screen, the command list backing the adapter is changed from whatever thread delivers the setup callback. That thread may not be the UI thread, which can cause crashes or mismatched list contents. The list should only change on the UI thread, together with the other view updates.

Right now setupInfraredRemoteCallback clears commandList and refills it from tempRemoteControl.getPickModelCommands() as soon as it runs. Only after that does it request the code through the infrared controller, assign remoteControl, and schedule a Runnable on the UI thread for the spinner, name and position updates. The code's own comment says the callback can arrive off the UI thread. Because the adapter holds this same list instance, mutating it from a background thread races the adapter's reads. That can throw the usual "adapter contents changed without notify" style errors, or render half-filled rows.

The fix is to move the clear and addAll into the Runnable passed to ScheduleWorkerOnUIThread, so they run right before the other view updates. The list must still be refilled in place, not replaced, because the adapter keeps the reference. tempRemoteControl has to become final so the anonymous Runnable can capture it. The getCode call and the remoteControl assignment can stay where they are. A test should deliver the callback from a worker thread and check that the list changes only on the main looper.